The module adapter for AppModule, and several inject adapters next to it, extend and use the binding base classes `InjectBinding`, `ModuleAdapterBase` and `BindingsGroup` from the `unnamed` package. Every other part of this code already imports `Linker` and `ProvidesBinding` from `dagger.internal`, which Dagger 1's runtime actually loads and calls. Until these adapters are declared against the real Dagger types, they do not fit the linker's contracts. The wanted result: these adapters compile against Dagger's own internal API, so that graph linking for the app, activity and fragment bindings works without the placeholder types.

Right now `AppModule$$ModuleAdapter` extends `ModuleAdapterBase<AppModule>`. Its nested `ProvideQUpNotificationManagerProvidesAdapter` extends the real `ProvidesBinding` but holds `InjectBinding<Context>` and `InjectBinding<Bus>` fields. It casts the results of `linker.requestBinding` to those types, and it overrides `getDependencies` with `Set<InjectBinding<?>>` parameters. Since `ProvidesBinding` comes from `dagger.internal`, that override signature probably does not match the parent's method at all. Dagger's linker hands in sets of `dagger.internal.Binding`, so the override either fails to compile or never runs. The same mismatch shows up in `ActivityModule$$ModuleAdapter` and in the inject adapters for `MessagesActivity`, `InboxFragment` and `ProfileEditActivity`.

The fix is to swap the `unnamed` imports for `dagger.internal.Binding`, `dagger.internal.ModuleAdapter` and `dagger.internal.BindingsGroup`. Then every field type, cast and `getDependencies` parameter becomes `Binding`, and the module adapters extend `ModuleAdapter<…>`. Another option would be to keep the `unnamed` types and make them subclass the Dagger ones. That would leave two names for one concept, and the parameter types of `getDependencies` still could not line up, so using Dagger's types directly is cleaner.

Nothing else in the adapters should change. The keys passed to `requestBinding` stay as they are: the `@ForApp()`-qualified Context key, `com.squareup.otto.Bus`, and the `members/…` supertype keys with their `false, true` flags. What goes into `getBindings` and `injectMembersBindings` stays the same too. I still need to check two things. First, that the `ModuleAdapter` constructor and its abstract methods match whatever the module adapters call, such as `getBindings` and the `INJECTS` arrays. Second, that `BindingsGroup` has the same API the adapter uses. The `unnamed.BaseActivity` and `unnamed.BaseFragment` imports stay as they are for now, and the other changed files that are not listed here probably need the same rename.

A test should build the object graph from `AppModule` plus `ActivityModule` and call `validate()`. That pins down that linking resolves Context and Bus and that `QUpNotificationManager` is provided once. It should also inject a `MessagesActivity`, an `InboxFragment` and a `ProfileEditActivity` and confirm that both the `ActionBar` field and the supertype members are filled in.